The binding classes declare their component parameter as `r.k.d`, an opaque and unclear type name, instead of the data binding library's component type. Callers and readers cannot tell what to pass. The constructors should accept the proper data binding component type, consistently across all bindings.

Right now `LoginBinding` takes an `r.k.d` in both its public constructor and its private three-argument constructor. It passes that value straight into `ViewDataBinding.mapBindings` and on to the `BaseLoginBinding` super constructor. The name says nothing about what the object is, and it does not match the type `mapBindings` is documented to take. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and add that import. The nullable annotation, the 12-slot count, `sViewsWithIds` and the argument order into the base constructor all stay as they are.

I am changing only the parameter type, not adding an adapter or overload, because the value is already only forwarded. The sibling bindings need the same edit so the signatures stay uniform: `FrameOnlyBinding`, `WrongPagerBinding`, `SettingBindingImpl`, `SafflowerBinding`, `MyHolderBinding`, `UpdateDialogBindingImpl`, `PrivacyDialogBinding` and `AnswerStartBinding`. I still need to check that the base classes' constructors and any inflate helpers or mappers accept `DataBindingComponent` too. A test should inflate the login layout with a null component and confirm that each field still gets the right view.